The navigation view contract has redundant entry points: one for handing big-picture data to the view and one for toggling the guide view's visibility, each overlapping with another contract method. I want the duplicates dropped from the contract so each job has one entry point, and the navigation controller moved to the remaining ones with unchanged behaviour.

Today DiDiNavigationV2 passes big-picture data to the view through navView.setBigPictureData, then calls setBigPictureEnabled with bigPictureData.isFullRoute(). A comment there says the data must reach the view before setBigMode applies margins and showBigPicture displays it. On entering full view the controller hides the guide with setGuideViewVisible(false); on leaving it shows it again with setGuideViewVisible(true). I am removing setBigPictureData and setGuideViewVisible from the view interface in DiDiNavigationContract, so these three calls have to move to showBigPictureData and setGuideVisible. I expect both already exist on the view, but I still need to confirm that, and that every implementer of the contract provides them.

The main risk is ordering. The name showBigPictureData suggests it may do more than store the data, so I need to check that it does not display or re-lay-out the picture before setBigPictureEnabled and setBigMode run, or the comment's ordering rule breaks. I also need to check that setGuideVisible drives the same guide widget as the old method. Other callers of the removed methods, mocks included, must switch as well. A test should pin down that the stored data reaches showBigPicture, and that the guide is hidden in full view and shown again on exit.